HLS conversion has several small faults. When updating the HLS conversion action fails, the error is logged only at info level and then swallowed, so callers carry on as if it worked. The account-level HLS setting overrides the global switch and the MP4 check, so HLS can end up "enabled" for content that is not MP4 or when HLS is globally off. Asking for HLS status on content that has no per-content HLS flag fails instead of reporting "not converted". The returned playlist path encodes spaces as "+", which breaks stream URLs for file names that contain spaces.

Right now hlsConversionActionUpdate catches every exception, logs it with logger.info, and returns normally. A failed update to the action row, such as clearing TEMPLATE_ID, is therefore invisible to the caller. I want to log it at error level and rethrow it wrapped in a RuntimeException so the failure reaches the dispatcher. That changes behaviour for callers, so I still need to check that whoever invokes this method can cope with an exception coming out of it.

In the enable check, hlsEnabled starts as ConfigProperty.hlsConversionEnabled combined with the MP4 icon test. The account ACL lookup then assigns its value over it outright, so an account with AF_HLS_CONVERSION_ENABLED set to true turns HLS on for non-MP4 content or when the global flag is off. Combining the ACL value with the existing flag using "and" makes the ACL a narrowing condition only. When the ACL row is missing, NoData is still caught and the config/MP4 result stands. For the status query, the lookup of AF_HLS_ENABLED_CONTENT has no such guard, so content that never had the flag set probably fails the whole request. I'll default it to false and catch StatusException.NoData the same way, so the response carries an empty hls-conversion-status row.

URLEncoder.encode does form encoding, which turns spaces into "+". Inside a URL path a "+" is a literal plus, so players request the wrong file. I could switch to a path-segment encoder, but replacing "+" with "%20" after encoding is the smallest fix and stays correct, because a real plus in the name is already encoded as "%2B" and is untouched. Tests should cover: a file name with spaces produces %20, a name containing "+" keeps %2B, status on content with no ACL row returns an empty result, an ACL true value does not enable non-MP4 content, and a failing update propagates an exception.